The app launcher's event stream goes uncollected. Case 14 of SyncCoroutine instead collects events for a standalone observer view model whose only job is to hold the latest event. The launcher should have its events collected, and the redundant observer should go.

Right now case 14 of SyncCoroutine casts its target to EventObserverViewModel and collects eventSource.events into ScreenCollector(27, ...), which stores each value in lastEvent. That observer class lives beside the EventSource interface and adds nothing beyond caching the last value. Meanwhile AppLauncherViewModel takes an event dependency as eventSink, typed today as AppListUseCase. I want the launcher itself to be what case 14 collects. So I type eventSink as EventSource and change case 14 to cast to AppLauncherViewModel and collect viewModel.eventSink.events. I'd rather not keep the observer around as an adapter, because it only duplicates state.

Once the observer is deleted, ScreenCollector's case 27 has no lastEvent to write. I make it a no-op, since no handler for launcher events is known yet, and I note that in a comment. Both imports of the old class have to go, and so does the androidx ViewModel import in the events file. Any place that still builds EventObserverViewModel probably needs a look. A test should build AppLauncherViewModel with an EventSource backed by an empty flow. It should check that the apps pager yields the school's apps, that the FAB navigates to RespectAppList, and that settings navigates to Settings.